PracticeViewModel has several members whose names do not match what they are or do, which makes the playback and speech flow hard to follow. The VoiceQuoteHandler instance is called quoteRepository, the QuotePronouncer instance is called pendingStore, and the FeedCoordinator is called playbackController. The private function that speaks a quote aloud is named persistQuote, which suggests it saves something. Each of these should be named after what it actually does, so readers stop guessing wrong about the speech and feed logic. Behaviour must stay exactly as it is.

Reading PracticeViewModel, the names mislead at nearly every step. `quoteRepository` holds a `VoiceQuoteHandler`, and the only calls on it are `quoteVoiceFlow(quote)` and `ensureVoice(item.quote)`. Those fetch or stream voice audio. Nothing about them is repository-like. `pendingStore` is a `QuotePronouncer`, used only through `pronounceQuote` and `stopSpeaking`. It stores nothing. `playbackController` is a `FeedCoordinator` that gets `initialize(config, categories)` and `dispose()`, and its `feedState` is collected by `PracticeQuotesCollector`. It coordinates the quote feed and does not control playback. The worst one is `persistQuote`, which does not persist anything. With streaming enabled it collects the voice flow and, on the right state, clears `isDownloadingAudio` and pronounces the quote. Otherwise it pronounces the quote right away.

The cause is simply names that drifted away from the code's purpose. A reader scanning `onCleared` sees "pendingStore.stopSpeaking()" and could wrongly think pending data is being dropped. Someone auditing the sound-setting checks, where `SettingsManager.isPracticeSound()` gates a call to `persistQuote`, might think quotes are saved only when sound is on. Both readings are wrong.

I'll rename each member after its type or role: `voiceHandler`, `pronouncer`, `feedCoordinator`, and `speakQuote` for the function. Matching the field name to the class name is the least surprising choice, since readers see the type at the declaration and can carry the name straight to the call sites. Another option is renaming the classes themselves, but the class names are already accurate, and changing them would reach into other files for no gain. Leaving the names and adding comments would not help either, because the misleading names appear far from their declarations.

Every use has to move together. That covers the declarations; the `initialize` and `feedState` collection in the load path; `onCleared`; the dispose-and-recreate in the restart path, where `feedCoordinator` stays a `var` because a fresh instance replaces the disposed one; the `stopSpeaking` call when sound is toggled off; the streaming and non-streaming branches of the speak function; the pre-download loop; and the two callers of the speak function. One caller runs after the 300 ms delay and the other after `delay(2000)`, and both keep their `isPracticeSound()` check in place. The members and the function are all private, so nothing outside the class can reference them. Even so, a project-wide search for the old names is cheap and worth running, in case reflection or tests reach them by name, though that is unlikely.

There are no behavioural edge cases, since the order of calls, the delays and the conditions stay the same. The one risk is a missed reference, which the compiler would reject. A partial rename could also leave `playbackController` pointing at a stale disposed instance while `feedCoordinator` is reassigned, but that can only happen if both names survive, and they won't.

Existing tests should pass unchanged. If any exist, they should still pin down four things: turning practice sound off calls `stopSpeaking`, a restart disposes the old coordinator and initializes a new one, selecting a quote with sound on pronounces it after the delay, and the streaming path clears `isDownloadingAudio` before pronouncing. No new test is needed for the rename itself.